The profile screen tests are left in a debugging state. The helper that opens the user's own profile is full of reflection and thread-dump printouts, plus a commented-out choreographer pause and a stray unpause, and the awards-tab test reads rows that may never have been laid out. The profile screen's account actions have no coverage at all. I want that helper back to a plain wait for the loaded profile, and an awards test that reaches the rows it checks. I also want tests for logging out and for deleting the account, which should ask for confirmation before it deletes anything.

Right now openMyProfile launches ProfileDetailActivity from a host activity and waits for ltCoordinator to become visible. That wait sits inside a try/catch which, on failure, prints the visibility of ltEmpty and progressWheel, reflects into the private getProfileTask field and dumps every AsyncTask thread's stack. Above it is a commented-out ShadowChoreographer.setPaused(true) with a note about the spinner never settling. After it comes an unconditional ShadowChoreographer.setPaused(false). All of this is investigation left behind. It also makes the helper change global Robolectric state even though nothing in it pauses first.

I'm reducing the helper to a single await on ltCoordinator's visibility, followed by the main looper idle it already has. I'm dropping the ShadowChoreographer import together with the setPaused call. Reflecting into getProfileTask ties the test to a private field name. If the wait fails, the AssertionError from await says enough, and anyone can add diagnostics again when they need them.

The awards test switches the ViewPager to page 1 and then only idles the looper once. The list's rows may not be bound or laid out when it asks for findViewHolderForAdapterPosition. Position 6 is the bigger problem: nothing scrolls there, so that row may not exist as a view holder at all. I'm replacing the plain idle with idleFor(Duration.ofMillis(500)) so posted layout work and the page switch get time to finish. Before the position-6 assertions I'm adding scrollToPosition(6) and another 500 ms idle, so the "First like" row really exists. The comment about Ada holding awards 7 and 11 but not 1 stays, and so do the checks on imgAward visibility at positions 0 and 6.

The new coverage covers two account actions. Logging out means clicking ltLogout, then checking that the session is no longer logged in and that the next started activity is MainActivity. I'm adding a small startedMain helper that reads shadowOf(profile).getNextStartedActivity() and compares the component class name against MainActivity's. It has to handle a null intent, and it compares against MainActivity's class name, so I'm importing MainActivity.

Deleting the account has to ask first. The test clicks ltDeleteProfile, idles, and finds the SimpleDialogFragment in the info tab's child fragment manager. The dialog's title should read "Delete account". Pressing btnCancel must leave the session logged in, and loginAs("ada@example.com", "secret1") must still be valid, which proves nothing was removed on the server. Then the test opens the dialog again and presses btnOk. The delete probably runs asynchronously, so I'm awaiting !session.isLoggedIn() rather than asserting right away. After that I'm checking that MainActivity was started and that the same credentials are now rejected. Calling getNextStartedActivity consumes the intent, so each test should call startedMain only once.

I need to confirm that infoTab, click and loginAs already exist in this test class with the signatures I'm using. I also need to confirm that the delete confirmation really lives in the info fragment's child manager under the tag "SimpleDialogFragment", and that its title string is exactly "Delete account". The 500 ms idles are a guess at enough time. If the spinner keeps posting frames, idleFor still ends after that time instead of spinning forever, which is why I'm using it rather than an unbounded idle.